The background loaders in the data-access layer, including the one that loads the side-menu tree of sports, leagues and divisions, each copy the same plumbing: a wait dialog, a connectivity check, an HTTP call, XML parsing, error-message selection, an alert and the success/failure callback. Only the URL and the parser differ. Fixing or tuning this behaviour means editing every copy, and the copies drift. I want that behaviour written once and shared. Each loader should only state its request and parser, and report the outcome to its listener. What the user sees must stay the same.

Today the menu loader is a plain AsyncTask<Void, Integer, String[]>. doInBackground calls publishProgress(0) so that onProgressUpdate can show the "please wait" dialog. It then checks MyMethods.hasConnection. It either sends the menu request or sets the response to the msg_no_internet string, and passes any non-empty response to XMLResponseParser.getSideMenuList. A BelneLorException sets the result to null. onPostExecute dismisses the dialog and picks a message. A null result or null fields give msg_unreachable_server. A code of "0" together with validation_check_success is success and returns early. Otherwise a non-empty result[1] is shown, or "No data is available at the moment". The alert is shown inside a swallowed try, and the listener gets false.

The leagues, favorites and extras loaders, and probably others, repeat this block almost word for word. The real differences are the URL, the parser method and the listener method name. The extras loader also has one extra guard: it only requests if MainActivityTabs.SELECTED_LEAGUE and its league key are set. So I'll pull everything into an abstract ServerTask<P> that owns the context, the dialog, the connectivity check, the parsing flow and the message choice. Subclasses override three hooks. request(params) returns the raw response. parse(response) may throw BelneLorException. done(success, result) forwards to the listener. For the league guard I'll add a needsLeague flag on the base rather than a fourth hook, since it's a yes/no precondition the extras loader sets in its constructor. I prefer template methods to a callback object passed into a generic task because each loader already has its own listener type, and done() keeps that mapping local. For the menu loader, done() just calls isMenuListLoaded(success).

The edge cases are all in the failure paths, and the base must keep them exactly as they are. A null or empty response leaves the result unset and must still show the unreachable-server message. A parse exception does the same. A non-success code with text shows that text. Empty text shows the fixed fallback. In every failure case the listener gets false after the alert attempt. Alert failures must stay swallowed, because the context may already be gone. Dismissal should only happen if the dialog is showing. The no-internet path needs a look: today it feeds a human message to the parser. In the base it should still end as a visible failure with a false callback.

Every other loader converts the same way, and I'll need to check that none relied on the package-private context or response fields. Tests should pin down the following. A "0"/validation_check_success reply calls done(true) and shows no alert. A null response, a parse exception and an empty message each give false with the right text. When needsLeague is set and no league is selected, no request is sent and the callback is false.